Several local variables in ManageJson are named after the wrong thing. In the pilot-card parser the array read from the "albo" key is called piloti. In the team list parser the "teams" array is called ids, each team object is called id, and the new Squadra is called Team with a capital letter, as if it were a type. In the factory parser the "factory" array is called albo. These names make the JSON parsing hard to read and easy to misread. The variables should be named after the JSON keys and objects they hold, and behaviour must not change.

Today the parsing methods in ManageJson name their locals inconsistently. In the method that requests GET_SCHEDA_PILOTA, the array taken from "albo" is stored in piloti. The loop over it is really over seasons, and each row gets "stagione" and "partenze". In the team list method, the array from "teams" is stored in ids and each element in id. That turns calls like id.getInt("id") into noise. The Squadra instance is named Team, which reads like a class name. In the GET_TEAM method, the "factory" array is called albo, the same name the pilot method really needs, so the two are easy to confuse.

My plan is a pure rename. Each JSONArray takes the name of its key: albo, teams, factory. The team element becomes jsonTeam and the domain object becomes squadra. Two things would both read as "team", and these names keep them apart: the raw JSONObject and the Squadra built from it. I am keeping ottaviano and r as they are for now. Their meaning is unclear, but they are confined to a single iteration, and I would rather keep this step narrow. The same cleanup is happening in the fragments. Generic ARG_PARAM1 and mParam1 become ARG_ID_TEAM, ARG_ID_CIRCUITO, ARG_ID_FACTORY and ARG_ID_LEGEND, with fields like idTeam and idFactory. The typo layotWait becomes layoutWait there too. The Bundle key strings and the R.id layout ids stay as they are, so stored arguments and layouts still match.

Edge cases are limited to scope. All renamed locals live inside their own method or loop, so there is no shadowing. The lookup strings stay exactly the same: "albo", "teams", "factory", "id", "nome", "motore" and "idNazione". The setter calls on Squadra keep the same order and the same values, including logo equals id. The JSONException handling is not touched.

A test should pin down that the output is identical before and after. Feed each parser a fixed JSON payload and check the result. For the team list, check the Squadra fields. For the pilot card, check the season and start counts in each row. For the factory list, check the rows. The test should also confirm that a fragment built with newInstance still reads its id back in onCreate.